Format arguments for resource text cannot be null today, so callers with an optional value cannot pass it straight through. A null argument should be accepted and print the way String.format prints a null. This should hold both in the Resources-based path and in the Composable path.

Right now `resolve` and `resolveComposable` take a non-null `Content`. A `ModifiedContent` has its text resolved and the modifier applied. From the doc comment, numbers pass through so the format specifier controls how they print. A null argument therefore cannot reach either function, and callers have to substitute something themselves. I want to widen both parameters to `Content?`. In `resolve`, a null can simply return null, which makes the return type `Any?`. Then String.format renders it exactly as it would render any null. That keeps numbers and nulls on the same "pass through" footing, and I'll note that in the doc comment.

The Composable side can't do the same thing, because `stringResource` doesn't accept null format arguments. I'll keep `resolveComposable` returning `Any` and map null to the literal string "null". That matches what String.format prints for a null under %s. The callers building the argument arrays probably need their parameter types loosened too, so those still need a look. A test should check that a null argument produces the same output through both paths.